The response handler passes bare numbers to Android APIs: 1 for the view layer type and 63 for the HTML parsing mode. Nobody can tell what these mean without looking them up. The code should state its intent by name, so readers and future editors know what is being requested, and nothing about runtime behavior should change.

When the AMN config carries an image URL ending in ".svg", the handler sets the target ImageView's layer type to 1 before loading a PictureDrawable through Glide. When the config carries text, it renders it with Html.fromHtml(config.amnText, 63). Both values are framework constants. Layer type 1 is View.LAYER_TYPE_SOFTWARE, which PictureDrawable rendering needs. 63 is the combined flag value that Html.FROM_HTML_MODE_COMPACT stands for. I'm replacing each literal with its named constant. The compiled values stay identical, so behavior does not change.

I could have added local constants in this class, but the framework names already say what the values mean, and the View import is already in use for View.VISIBLE. I need to check that android.text.Html is imported, which it probably is. The two-argument fromHtml needs API 24. That requirement exists today regardless of how the flag is spelled. No new test is needed beyond checking that the build still succeeds.